Comparing a Consumers object with null, with a non-Consumers object, or when its own consumer number is null throws an exception instead of returning false. Equal consumers also don't get equal hash codes, so they misbehave in hash-based sets and maps. Equality should be case-insensitive on the consumer number, never throw, and agree with hashing.

Right now equals casts its argument straight to Consumers and calls equalsIgnoreCase on getConsumerNumber(). A foreign type throws ClassCastException, and a null argument or a null own number throws NullPointerException. hashCode isn't overridden, so two consumers whose numbers differ only in case are equal but hash differently. I'll add the identity shortcut and an instanceof check, which also handles null. A consumer with a null number is then equal only to itself, because the number check needs a non-null own number. The doc comment needs updating to match.

For hashCode, hashing getConsumerNumber().toLowerCase() is the obvious choice, but it allocates and depends on locale. equalsIgnoreCase compares per char after upper- and lower-casing, so I fold each char with toUpperCase then toLowerCase and accumulate the usual 31-based hash. A null number hashes to 0. Tests should cover null, a foreign type, "ab12" vs "AB12" equality with matching hashes, and null-number instances. Whether Realm proxies behave well with instanceof and getters probably still needs a look.